The risk list fragment gets its risk level two ways: straight from the constructor in a new fragment, and from the arguments in one the system recreates. A fault in the recreated path never shows in normal use. Both cases should take the level from one place.

Today the RiskListFragment(String level) constructor both sets mRiskLevel and puts the level under "level" in the arguments Bundle. A fragment the system recreates goes through a different constructor and gets mRiskLevel only by reading the arguments back. So a freshly opened list never touches the read-back path, and if that read were wrong, the fault would show only after recreation, which is hard to catch. I stop setting the field in the constructor and keep only the Bundle, so every instance gets its level the same way. The field comment changes to say that the view reads the level from the arguments.

I still need to confirm that the view setup really fills mRiskLevel from getArguments() before the logic uses it. Otherwise a fresh fragment would now pass null, where before it worked. A missing "level" key should give the same result in both cases. A test should create the fragment with a level and also recreate it, then check that the logic gets the same level both times.